The flow processor tests are not telling us anything. Several tests print a byte array's identity string rather than the XML the query returns, so the output is useless for checking results. One test only works if an earlier test has already set up the flow processor, and run by itself it fails with a NullPointerException. Another swallows every exception and just prints it, so it passes whether or not the query works. Each test should stand alone, show real output and fail when the query fails.

Right now three query tests call performQuery, get a byte[] back and print bytes.toString(). On an array that gives the type-and-hash identity string, so the printout never shows the XML. The fix is to decode the bytes into a String, which is what the tests clearly intended. I'm using the String constructor with the platform default charset to keep it simple. If the XML declares another encoding, the printout could garble non-ASCII text, but that matters less than seeing any content at all.

The GetHandlerDataByHandlerID test reads io_fp without assigning it, so it depends on test order. JUnit 3 makes no promise about order, and run alone the field is null. I'll have that test get its own processor from FlowProcessorFactory.getInstance().getFlowProcessor(CONFIG_FILE), as the last_run_date test already does. I could move this into setUp, but the other tests already create io_fp themselves, so matching that pattern is the smaller change.

The last_run_date test catches ESLException and Exception and only prints the message, so it can never fail. I'll keep the two catch blocks but call fail with the same messages, which makes a broken query show up as a test failure with useful text. The factory tests have the same problems: _factory is only set by one test, and two negative tests pass even when no exception is thrown. Those get an assignment in setUp and a fail() after the call that should throw. After this, each test should pass or fail by itself, in any order.